In the release-video preview tests, the test that publishes while a video is still uploading repeats, line for line, the setup already inside the helper that builds a product form asking to record a second video. That setup seeds a seller, signs in, records a clip with a duration, fills in the form and hands the recording back. The two copies can drift apart, so a change to how a video is handed back has to be made twice. The setup should be written once and shared by the tests that need a form with a freshly handed-back video.

Today `publishWhileTheVideoUploadsIsToldAndLeavesTheFormFree` does its own setup. It seeds "13900002903", signs in, takes `recordedClip()`, registers a 12000 ms duration with `ShadowMediaMetadataRetriever`, opens `formAskingToRecord()`, runs `fillInTheProduct`, and then delivers a `RESULT_OK` with `result_type` 4002 and the `output_path`. Only after that does it tap release. The private helper `formWithAVideoUpAskingForAnother(phone)` starts with the same sequence before it waits for the upload and asks for another recording. The test and the helper duplicate each other.

The natural split is where the two diverge, just after the recording is handed back and before anything waits on the upload. The publish test needs the form at exactly that point, because it taps release before the upload's answer is handled. So I pull that prefix into its own helper, `formWithAVideoHandedBack(phone)`, which returns the activity without waiting. `formWithAVideoUpAskingForAnother` then calls it and keeps its own extra steps. Those steps wait for `upload_video_img` to go `GONE`, click `basic_update`, and wait for the next started activity. I could parameterise the existing helper with a flag for whether to wait, but two small helpers with descriptive names read better. I also give the new helper its own doc comment, which does not claim the first video is uploaded.

The tricky edge is timing. The new helper must not wait on the upload in any way, or the publish test would lose the race it relies on. It should return right after `receiveResult`, which is what the old inline code did. The phone number, password, display name and duration have to stay the same, so the publish test seeds the same user it did before and its assertions keep their meaning.

Nothing outside this test class should need to change. The tests' assertions stay the same. The publish test should still see the "请等待视频上传完成！" toast and the progress dialog not showing. The tests using `formWithAVideoUpAskingForAnother` should behave as before, so running the class unchanged is the check.